Unzipping an archive fails when a file entry lives in a subdirectory that has no directory entry of its own earlier in the archive. The output stream cannot be opened in that case. Such archives are common, so extraction should succeed and rebuild the full directory tree.

In both extraction paths of ZipUtils, a directory entry creates its directory, and a file entry opens a FileOutputStream on the target straight away. The existing comment in the first path says this only works when the parent already exists, either as aSavePath or from an earlier directory entry. The zip format does not require separate directory entries, and many tools leave them out or place them after the files. In those archives the stream constructor fails because the parent directory is missing.

The fix is to create any missing parent directories with mkdirs just before opening the stream. The first path works from the unzipFile File. The second takes a String path, so I wrap it in a File to get its parent. I check isDirectory first so existing directories are left alone, and I guard against a null parent. I would rather do this in each file branch than try to build every directory up front, because creating them lazily copes with any entry order. I am not checking the return value of mkdirs. If the directory cannot be created, FileOutputStream still fails, as it does today. A test should extract an archive that holds only a nested file entry, such as a/b/c.txt, and check that the file appears with the right contents.